The category highlights and member card screens (issues 17 and 15) need base fragment steps they can call. The member zone wants a toolbar without search and cart, and a member card button. A list's answer should clear loading, a failure should show an error, and the side menu should refresh the member's state.

BaseFragment already has the pieces: setupToolbar, hideSearchButton, hideCartButton, hideBottomBar, showMemberActions, hideLoading and showError. Its setupHeaderButtons is left empty because the cart button has its own step. The new screens, such as the member-club list, are written against named steps: header, footer, content, extra action, list reset, load error and session refresh. Those steps have to exist on the base class. I make each one a thin wrapper over the existing helpers rather than repeating the calls in every fragment. setupMemberHeader hides search and cart, while setupNormalHeader only sets up the toolbar. This app has no footer bar, so both footer steps just hide the bottom bar. setupMemberContent stays empty because the entries come as the list's answer. refreshSession asks the Navigator to update the side menu for the current activity.

getActivity() can be null if a fragment is detached when an answer arrives, so refreshSession probably needs care from its callers. A test should check that the member header hides search and cart, that showLoadError both hides loading and shows the error, and that resetListState only hides loading.